After an ancillary order is created or checked, the tracker's completable chain never finishes, so anything waiting on it hangs. In addition, the booking PDFs are not prepared after a refresh request. Both flows should complete normally once their work is done, and the booking PDFs should be prepared whenever a refresh is requested.

The tracker builds several steps from a raw CompletableSource lambda. One lambda starts the PDF preparation in the checked-order path, and another calls requestRefresh after handleCreatedWithProducts in the create path. Neither lambda ever signals its observer, so the resulting Completable never terminates. Any downstream andThen, subscriber or disposal that relies on completion stays stuck. Separately, requestRefresh calls pdfRepo.prepareBookingPdfs but drops the returned stream without subscribing. It is probably lazy, so the PDFs are never prepared on refresh.

The smallest fix keeps the existing lambda style and calls it.onComplete() at the end of each lambda. I could switch to Completable.fromAction, but that would reshape more code than needed. In requestRefresh I'll subscribe to the PDF preparation. This matches the fire-and-forget pattern already used and commented in the checked path, where the subscription is deliberately kept out of disposables. Errors in that side subscription still go unhandled, which stays as it is. A test should check that both the create and checked flows complete and that prepareBookingPdfs actually runs on refresh.